Once a player has used up the day's friend requests, confirming a new request should open the daily-limit dialog instead of sending anything. The friends tests do not cover this today, so a regression could silently send an extra request or show the wrong numbers. I want a test that pins the dialog's text and confirms no request reaches the other player.

The existing friends tests cover sending a request through the send-request dialog and the wait_for_response toast on a second tap of friend_btn. Nothing covers the case where the sender is already at the daily cap. The fake game server's user keeps a requestTimes list, so I can set up that state directly by adding ten timestamps of the current time to my own user, instead of sending ten real requests through the UI. That keeps the test short and independent of the other friend flows. Then I open Sara's profile, wait until her name is rendered so the button is bound to her, tap friend_btn, and confirm with popup_rightButton in the send-request dialog.

The test should assert two things. First, the limit dialog appears and its popup_description equals friend_request_limit_desc formatted with "۱۰" and "۲۳". The Persian-digit formatting is part of what I'm pinning. "۲۳" is probably the time left until the oldest request expires, computed from timestamps taken just now, so it should be stable unless the rounding changes. Second, sara.requests stays empty, proving the request was blocked and not merely followed by a dialog. Only the test needs the new import for the limit dialog class; no production code changes here.